The "Map of maps" feature only works if MomMod is loaded and initialized by the core as a full module. Until that happens, getMomMod() returns null and MomMod has no core reference, so callers cannot rely on it. Most of its module lifecycle methods do nothing anyway. I want the map-of-maps builder to be always available as a plain helper. It should work with whatever core the refactoring module already holds, so the feature no longer depends on a separate module registration that adds nothing.

Right now MomMod implements Module. The static _this and the _core field are filled in only inside initialize(Core). getMomMod() therefore hands back null until the core has loaded this class as a module. When the map is built, the CmapWrapper is given _core and the MomMod itself. The rest of the Module contract is empty stubs plus name, version and description strings. The class already reaches into RefactorMod.getRefactorMod() to create and save the CMapComponent. So it depends on RefactorMod being set up, yet it still keeps its own core pointer and its own module identity.

I'll drop the Module interface and all its stubs, and make _this an eagerly created instance so getMomMod() never returns null. The builder will fetch RefactorMod once into a local. It will pass rm._core and rm to the CmapWrapper constructor, and reuse that same local for newComponent and save. The other option is to keep MomMod as a module and just make sure it gets registered. That keeps a pointless lifecycle alive and a second copy of the core reference that has to be kept in sync. RefactorMod is already required here, so borrowing its core is the simpler link.

Things to confirm: _core on RefactorMod has to be visible from this package. The third parameter of CmapWrapper has to accept a RefactorMod where it used to take a MomMod, which is probably the Module type. Any module list or configuration that names MomMod still needs a look, because the core will no longer be able to load it as a Module. If RefactorMod has not been initialized yet, rm or rm._core will be null and the build will fail, so callers must only run this once RefactorMod is up. A test should check that getMomMod() is non-null before any core start-up, and that building the map uses the same core as RefactorMod.